Two problems in the find games. First, when an answer cannot reach the server, the player sees the "服务器升级中，请稍后重试" message, but in the PK match the tapped side can stay locked with its option disabled, so nobody can try again. Second, in the PK match, pausing while a right answer is still on its way does not hold: the next song can come in and start, and leaving the app and coming back starts the music again. A paused match should stay paused and silent, and it should pick up the waiting song only when the player resumes.

In FindPkStartActivity, a tap on one side clears isSubmitMine or isSubmitOther before the request goes out, so taps made during the request are ignored. The flag only comes back on a wrong answer or when the next song loads. If the request fails outright, or the response is not taken, nothing reopens that side and its option stays disabled. Pause and resume use isPlaying. onResume, though, only checks isLoadedMusic before calling MediaPlayerUtil.resume(). So a paused match that goes to the background and comes back starts playing again. A further gap: a right answer sent just before the pause still leads to getMusicData, and its onSucceed loads the new song into a paused match.

For the failure path I am adding one small reopen step inside the answer callback. It sets the matching flag again for side "a" or "b" and re-enables itemText. The step runs from onFail and from the branch where the answer is not accepted. Both sides go through the same code, so no per-side copy is needed.

For the song that arrives while paused, I could keep the response and apply it on resume. I would rather set a pending flag in onSucceed and fetch again when the player taps resume. That leaves song loading in one path, and it avoids showing a song that may be stale by then. As the "paused" signal I use mCountDownTimer == null, because no timer runs while paused or after the match ends. One check then covers both cases. After the end the pending flag is set, but nothing ever resumes, so it is harmless. onResume also needs isPlaying next to isLoadedMusic, so coming back to a paused match leaves the player silent.

Solo and speed rounds should show the same failure message and let the player answer again. Whether their activities need the same reopen handling still needs a look. The tests for them will tell. For the tests, AppTest gets a way to point the app's host property at a port where nothing listens and then back at the server. The @Before resets it to up, so a failed test cannot leave the next one pointing at a dead port.

In FindTest, a helper taps an option with the server down, waits in steps of 500 ms for that toast, and then brings the server back. I call it before the usual answers in the solo and speed tests. The following right answers prove the option was unlocked again. The PK test now needs the ActivityController, so I open the screen through nextController instead of the generic open helper. Then I wait for the first song myself.

The new PK sequence is: tap a right answer, pause at once, let the calls drain, then pause, stop, restart and resume the activity. The test asserts that the pause overlay is still visible and the first option still shows the old song. It also asserts that the MediaPlayer held in MediaPlayerUtil's mMediaPlayer field, read through ReflectionHelpers, is not playing. After resume, the next song must arrive and "猜对 2" must show, so the paused answer still counted. One more right answer must give "猜对 3" before the result checks.